The message screens' HTTP response callbacks use meaningless parameter names such as arg0, arg1, arg2, arg3, plus inconsistent ones like Data and datas. This makes the success and failure handlers hard to read and maintain. The callback parameters should carry descriptive names: status code, headers, response body, error.

In the message list activity, the anonymous AsyncHttpResponseHandler in the list request overrides onSuccess(int, Header[], byte[]) with parameters named arg0, arg1 and Data. It turns Data into a String, logs it, and parses it as JSON. onFailure names its parameters arg0 through arg3 and only stops the XListView refresh and load-more. The message detail activity has the same pattern, with datas as the byte array. I'll rename to statusCode, headers, responseBody and error in both. Those names match the meaning of each argument, so the same callback reads the same way across screens.

This is purely a rename. The signatures keep their types and order, so the @Override still binds and runtime behavior stays the same. The one thing to watch is the body reference: new String(Data) must become new String(responseBody), or it won't compile. Other handlers elsewhere probably use the same arg names and are worth a look. No new test is needed beyond the code compiling and the list still refreshing and parsing as before.